Several DTOs use local and parameter names copied from other classes. The equals method of IndeedApplyEndpointsDto casts to a variable named identifiableDto, and similar leftovers exist elsewhere. These names mislead readers and should match their own classes. Behaviour must stay the same.

In IndeedApplyEndpointsDto.equals, after the null and getClass() checks, the argument is cast to a local called identifiableDto. That local is then used to compare submissionsUrl and questionsUrl with Objects.equals. The logic is correct, but the name suggests an unrelated identifiable type, probably left over from copying a template. Renaming it to indeedApplyEndpointsDto makes it clear what is being compared. The other option, a generic name like "other", would break with the naming style these DTOs appear to use.

This is a rename only. The same two fields are compared in the same way, so equality and hashCode are unaffected. The same kind of leftover exists in DimensionConfigDto.addMatrixLovIdsItem, whose parameter and Javadoc still say keyLovIdsItem. I'll rename it to matrixLovIdsItem. Other DTOs probably deserve a quick look for similar copies. No new test is needed beyond the existing equality tests still passing; one could confirm that two instances with equal URLs compare equal.